Enciphering a file in place with SecurityTK.encipher, where the target is the same file as the source (the way AD1003Model calls it), does not produce a file the bank can open. The file loses its content on the way. In-place enciphering should give the same result as enciphering to a separate file, so that end users' enciphered files still open at the bank.

Today encipher opens a FileInputStream on the source and then a FileOutputStream on the target before it hands the stream to encodeCipher. When target and source are the same file, opening the output truncates it. The input stream then reads an empty or partly rewritten file, and the enciphered output holds no real body. The existing test hid this because it enciphered into a separate toBank.txt. I could stage the output in a temporary file and move it over the target afterwards. But the simplest fix that covers in-place callers is to read the whole source with FileTK.readFileToByteArray before the target is opened, then pass those bytes to encodeCipher. I still need to confirm that EndUserDataSecure has an encodeCipher variant that takes a byte array and behaves like the stream one. The cost is holding the whole file in memory, which is probably acceptable for these files. An empty source should still encipher to a valid empty body.

The test should do what AD1003Model does. It reads the plain bytes first, enciphers plain onto itself, deciphers that file with ClientSecurityTK into back.txt, and asserts that the result equals the bytes saved beforehand. Comparing against plain after enciphering would be wrong, because plain has been overwritten by then. I am also adding a timeout to the test, so that if reading and writing the same file ever stalls, the test fails instead of hanging the build. The class comment should say that the file is enciphered in place.